The push-message tests for the FCM listener feed each message straight into TalmelioFCMListenerService, which they name by hand. Because of that, they would keep passing even if the manifest stopped routing the Firebase messaging action to that service, or routed it to some other class. A real device picks the receiver by resolving the action against the manifest. The tests should deliver messages the same way, so that a broken or missing manifest entry makes them fail. Today they only check the service's behaviour in isolation.

Right now the push helper builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and a "message" extra. It then hands that Intent to Robolectric.buildService with TalmelioFCMListenerService.class hard-coded, and calls create() and startCommand(0, 1). The action string is carried on the intent but nothing ever reads it to decide which service gets it. So the tests check how the service handles type 0, 1 and 2 messages, but never check that this service is what the manifest declares for the messaging event. Renaming the class, dropping the intent-filter or pointing it elsewhere would all go unnoticed.

I want the helper to ask the package manager which service handles the intent, as the platform does. I'll set the package to app.getPackageName() so the lookup stays inside the app, then call resolveService(intent, 0) and take serviceInfo.name. From there Class.forName(...).asSubclass(Service.class) gives a class I can pass to Robolectric.buildService, and the create/startCommand sequence stays as it is. I'd rather do this than only assert the resolved name equals TalmelioFCMListenerService. Routing every message through the manifest means each test exercises the real path, and there is no separate check to forget.

Some edge cases need thought. If nothing resolves, resolveService returns null, and reading serviceInfo throws a NullPointerException. That fails the test, which is what I want, though the message is a bit blunt. If the class named in the manifest is missing or is not a Service, Class.forName throws ClassNotFoundException or asSubclass throws ClassCastException, and either also fails the test. Class.forName throws a checked exception, so push has to declare throws Exception. Every test that calls it, meaning the type0, type1 and type2 tests, also needs throws Exception. The new code also needs imports for android.app.Service and android.content.pm.ServiceInfo.

The test assertions themselves stay unchanged. What they now pin down is that a messaging-event intent aimed at this package reaches a service that behaves as specified. That covers the prompt for a new version, one tithi notification in its own channel with other-panjika messages dropped, and the once-a-day daily notification.